In the web-view fragments, a private field named `webView` sits next to the public `getWebView()` override. Inside the class, and for anyone reading it, `webView` could mean either one. The field should get a distinct name so every use plainly points to the lazily created view.

Both WebViewXFragment and WebTranViewXFragment keep a lazily created BaseWebView in a private `webView` property, built by `WebViewFactory.instance.createWebView(requireContext())`. They expose it through `override fun getWebView()`. Kotlin reads `getWebView()` as a `webView` property, so the private field and the accessor share one name. That is probably confusing, and it may be ambiguous once the base class or other code reads `webView` on these fragments. The home-screen tests that are coming also read web views out of fragments, so I want one plain meaning for that name.

I am renaming the field to `mWebView` and keeping `getWebView()` as the public way in. That is less disruptive than renaming the override, which other code calls. Every use inside the fragments moves to the new name: `setupViews`, the scroll listener, `setLifecycleOwner`, `textZoom`, `addView`, and the `loadUrl` in `setupObservers`. Behaviour stays the same. Other subclasses of AbsWebViewFragment still need a look for the same pattern.